When the server refuses a login token, the app is supposed to send the user back to the login screen and show a short toast saying the login has expired. That toast comes from the HTTP thread. It should show reliably on the main thread rather than fail or crash.

In AccountCenter, the expired-login path builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from mContext. It then calls ToastUtils.showShortToast directly. This path runs on the HTTP thread when a token is refused. startActivity with the new-task flag is fine from a background thread. A Toast is not: creating or showing one on a thread without a looper throws, and ToastUtils probably caches its Toast instances statically. So the toast call is the part that breaks.

The smallest fix is to post only the toast to a Handler on Looper.getMainLooper() and leave the activity start where it is. I could push the whole logout onto the main thread, or make ToastUtils switch threads itself. That would widen the change, and whether other ToastUtils callers need it still needs a look. A Robolectric test should trigger the expired path from a background thread, then idle the main looper and assert the toast text. Tests will also need the static singletons reset between runs.